Users who already have an active subscription still get the paywall when the app starts, as long as they haven't bought ad removal and a day has passed since it was last shown. Paying for a subscription should mean no paywall at start. Being asked to buy something already paid for is confusing and annoying.

Today the paywall state use case combines `subscriptionRepository.observeState()` with `billing.hasFeature(Feature.REMOVE_START_INTERSTITIAL)`. It applies `distinctUntilChanged()` and then, in `mapLatest`, throws the dialog state away. The state only serves as a trigger. The decision rests solely on the remove-ads flag and whether `oneDayMillis` has passed since `paywallLastShownKey`. So a subscriber with `DialogState.ACTIVE` is treated exactly like a free user, and that is the bug.

The smallest fix keeps the combined pair and reads the dialog state in `mapLatest`. When it is `DialogState.ACTIVE`, the result is `ShowType.NONE`. I could instead map the state to a boolean before combining, or filter upstream. But the pair is already there, and because of `mapLatest`, a later switch to ACTIVE re-runs the check and emits NONE. The comment has to change too, since the value is no longer dropped. A test should store a subscription status of true in the DataStore, start the activity, and assert that the files tab shows and no `prices_dialog` appears within the wait. That relies on `SubscriptionRepositoryImpl` reporting ACTIVE for that stored flag, which I still need to confirm.